The media player helper calls methods on the ExoPlayer instance and the concatenating media source by unclear names that do not match the library's public API. The helper should use the real listener, clear and play-when-ready calls, so it compiles against ExoPlayer and playback starts reliably.

When the helper first builds the SimpleExoPlayer, it registers a PlayerEventListener through an unclear method named Ooooo0o. In the idle-or-ended branch, it empties the ConcatenatingMediaSource with Oooo0 and starts playback with OooOOoo(true). These names are not part of ExoPlayer's documented API. Against the real library they probably fail to compile, or they do something other than what the comments describe. The intent is readable from context: attach the event listener, clear the shared source before adding the new sources, then set play-when-ready before prepare. So I map each call to addListener, clear and setPlayWhenReady. I leave the order and the idle/ended condition as they are.

Other files probably use the same odd names and need the same treatment. The parts of this class outside these hunks also still need a look for similar calls.

A test should check three things on the idle or ended path:
- the listener receives state changes;
- a second batch of sources replaces the earlier queue instead of adding to it;
- playback starts automatically after prepare.